Sign-up and sign-in misbehave in two ways. First, when the server answers with an HTTP error or an empty body, the caller's listener either never hears back (a 400 on sign-up) or the app tries to read the missing body as the usual error JSON, probably crashing. Any such reply should reach the listener as an ordinary failure with code -1, the same as other calls. Second, a profile's "about me" text containing quotes, backslashes or newlines comes back altered after sign-up or sign-in. It should round-trip exactly as entered.

Today the onResponse callback in requestSignUp checks the status against HttpURLConnection.HTTP_BAD_REQUEST and does nothing at all for a 400. The listener is left waiting forever. Every other status, 5xx included, goes straight into parsing. An error status carries no body, so response1.body() is null and the substring call on it will fail. The same callback also removes the outer quotes with substring and then deletes every backslash with replaceAll. The existing comment admits this differs from parseResponse and says requestSignIn does the same stripping. Deleting all backslashes breaks any escaped quote, escaped backslash or \n inside a string field, so an aboutme like the one I want to test cannot survive the trip.

The simplest consistent fix is to drop the special case and the hand-rolled stripping and use parseResponse for both sign-up and sign-in, as the comments already hint. The 400 guard goes away, so every reply reaches the listener. Gson may then give a null UserDataResponse for an empty or missing body, so both the success check and the error-message check need a null guard that falls through to onFailure("", -1). I considered keeping the 400 branch and adding a separate failure call for it, but then each status needs its own branch. That does nothing about 5xx or an empty 200, which share the same root cause: no envelope. The class Javadoc should say that -1 also covers an HTTP error status or an empty body. The HttpURLConnection import becomes unused.

requestSignIn has the mirrored code, and the comments ask to keep the two in step, so I change it the same way and trim its Javadoc line about sharing the stripping. Whether parseResponse copes with a null argument still needs a look. If it doesn't, it needs a guard too, since an error status now reaches it with a null body. getFilteredEvents and deletePhoto probably share the same pattern. I want them covered by the same test rather than assuming they already return -1.

For the round trip, the sign-up helper in the test sets aboutme to a constant containing an escaped quote pair, a Windows-style path with a backslash, and a newline. The happy-path test then asserts getAboutme equals it exactly. This pins down that parsing no longer eats backslashes, and it checks that the replacement server actually stores and echoes the field.

For the failure path, I start a small com.sun.net.httpserver server on a loopback port. It answers 400 for paths ending in SignUp, 500 for SignIn, and 200 with no body for anything else. I point fortu.base_url at it and reset NetworkCall.network so the singleton rebuilds against the new URL. Then I drive sign-up, sign-in, getFilteredEvents and deletePhoto through the existing await helper. Each must deliver code -1, not hang and not throw. The server is stopped in a finally block so a failing assertion doesn't leak the port into later tests.